The UI tests tap buttons with a bare performClick. That call fires even when the view is hidden, gone, or sits inside an invisible parent, so a test can pass for an action no user could take. Every tap a test makes should go through the screen only if the user could actually see the thing being tapped. Text lookups also currently match the contents of a search box, so "find the row showing X" can land on the input instead of the list. Tests should fail loudly when they tap something unseen.

Across the test base and the individual tests, taps are done with view.performClick() directly: the login SMS and login buttons, the settings logout, the search button and the recover button in the abnormal-order test, the assign button in the self-care test, and others. performClick runs the listener regardless of whether the view is shown, so these tests don't prove a user could reach the control. I'll route every tap through a single click(View) helper in the base class that asserts view.isShown() before calling performClick, and make the existing click(root, text) delegate to it. clickRow gets the same check in both paths: before performItemClick on an AdapterView, and via click(view) otherwise.

The abnormal-order test also carries its own listRow helper, which mirrors the shared row lookup except that it skips EditText so the search box isn't mistaken for a list row. Rather than keep a private copy, I'll move that EditText exclusion into the base find so every text lookup ignores inputs, then use row(...) and delete listRow along with its now-unused RecyclerView and ViewGroup imports. That probably affects other callers of find; any test that relied on matching text inside an EditText needs a look.

One subtlety: the wait in the order-number test used listRow(...) != null to know the list row arrived. With listRow gone, I instead wait until texts(root) contains "ZY42001" more than once, since the search box also shows the number and a single occurrence would just be the input. That assumes texts still collects EditText contents, which is worth confirming. The tests themselves should keep asserting the same outcomes; the new invariant is that a hidden target fails with a "doesn't show" message rather than silently clicking.